The classes in the operations package that build the article and grid GraphQL operations, and those that map their responses, have names that say nothing about what they do: SimpleInfoBulletLinkListener, SimpleInfoNumberLinkListener, SimpleBigNumberLinkListener and SimpleBulletLinkListener. They are not listeners at all. Anyone reading AuthenticatedApiImpl has to open each class to learn which one fetches an article and which maps a grid. They should carry names that state their purpose, with no change in behaviour.

Right now AuthenticatedApiImpl fetches an article by passing brand, articleIdProvider, numberOfBodyBlocks and showPaywall into SimpleInfoBulletLinkListener, and maps the result with SimpleInfoNumberLinkListener::mapToArticle. For a grid it builds SimpleBigNumberLinkListener(brand, path, page) and maps with SimpleBulletLinkListener(page)::mapToGrid. The doc comments on three of those classes, and the mapToArticle signature on the fourth, show what they really do. One asks for an article by uuid or CMS id, one maps an ArticleByExternalIdQuery response, one asks for a grid page, and one maps a grid response for the requested page. The "Listener" names hide all of that. I want names that pair each operation with its mapper around the query it serves: ArticleByExternalIdOperation with ArticleByExternalIdMapper, and GridOperation with GridMapper.

This is a pure rename. Constructor parameters, the object-versus-class split and the mapToArticle and mapToGrid signatures all stay as they are. The grid mapper still captures page, so it stays a class, while the article mapper stays a singleton object. The imports in this file have to be replaced with the new names. Other callers of the old names, such as tests and DI wiring, probably exist and need a search, because any missed reference breaks compilation. Since behaviour does not change, the existing tests for the article and grid calls should pass once updated to the new names. No new test logic is needed beyond checking that those paths still map correctly.